The withdrawal list, like several other presenters that call the API, reads the current user's id and token through `getUserInfo2()` on `MyApplication`. All of these calls should read the logged-in user through the single `getUserInfo()` accessor, so that every request uses one consistent source of user data.

Right now `loadWithdrawList` calls `MyApplication.getInstance().getUserInfo2()` twice, once for `getUserId()` and once for `getToken()`, and passes both with `pageIndex` to `apiService.getWithdrawals`. The same pattern appears across many presenters: interact, gift list, summon, text submit, wish, code, gift and chat message. Some of them also use it for `getMobile()` or for saving a chat message. Having two accessors for the logged-in user invites drift. I can't yet say which one holds the real session state, so that still needs a look.

The fix is to point each call site at `getUserInfo()` and leave the arguments and the Rx chain as they are. I'm not adding a helper that hides the id and token, because a plain rename keeps the edit mechanical and easy to review. I should check that `getUserInfo()` returns something with `getUserId`, `getToken` and `getMobile`. I also need to make sure no `getUserInfo2` callers remain, including in files beyond these presenters, before anyone considers retiring the accessor. A test should pin down that the withdrawal request carries the id and token from `getUserInfo()`.